The add-geofence screen now needs more views than its binding exposes. There are company, reseller, group and category fields, plus geofence type, type, access and tolerance. There are also four editable text fields, two image views, a second seek bar, four floating action buttons and a container layout. Today the binding only reaches the original toolbar, filter, zoom and form views, so the activity cannot get at the new ones without falling back to manual view lookups. Every one of these views should be reachable through the binding. A binding against a layout that lacks any of them should fail the same clear way it does today.

Right now `ActivityAddGeofenceBinding` holds the root `ConstraintLayout` and a fixed set of children. These are the app bar, the add and filter buttons, the arrow and zoom icons, the text-input layouts, the `ReportDetailTextView` fields such as `tvName` and `tvType`, and `zoomSeekBar`. Its private constructor takes each of these and assigns it to a final field. The static `bind` method looks up each child by its `R.id` with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and reports the missing view by resource name instead of the raw integer.

The need is simple. The layout now carries a second group of views, and the activity should use them through the binding like everything else. Those views are the `ConstraintLayout` container, eight more `ReportDetailTextView` rows (company, reseller, group, category, geofence type, type, access, tolerance), four `ReportDetailEditText`s, two `AppCompatImageView`s, an extra `AppCompatSeekBar` and four `FloatingActionButton`s. Without fields for them the caller is pushed back to `findViewById`, which loses the type and null checking that the binding exists to provide.

Each new view needs four matching pieces. It needs a `@NonNull` public final field, a constructor parameter in the same order, an assignment in the constructor, and a lookup in `bind` that breaks to `missingId` on null. The `new ActivityAddGeofenceBinding(...)` call at the end of `bind` then gets the new locals appended in that same order. Keeping field order, parameter order and argument order aligned is the main source of mistakes. Two views of the same type swapped, say `secondFab` and `thirdFab`, would compile fine and quietly bind the wrong views. I could make the new views optional and let them be null when absent. But the class comment says instances come only from `bind` or inflate, "which check every view first", and callers rely on the `@NonNull` promise. So I keep every new lookup strict, just like the existing ones.

Some names sit close to existing ones. `rdTvType` and `tvType` are separate ids and separate fields, and so are `seekBar` and `zoomSeekBar`. I need to confirm the layout really declares each new id on a view of the type I cast to. The generic `findChildViewById` will not catch a mismatch until runtime, where it shows up as a `ClassCastException` rather than a clean missing-view error. I also still need to check that every new `R.id` exists in the resources. The imports for `ReportDetailEditText`, `AppCompatImageView` and `FloatingActionButton` also need a look, since only the text view, seek bar and constraint layout types are already used here.

Beyond this class, the activity that inflates the screen probably wants to start using the new fields. Any other layout variant bound through this same class, for example a qualifier-specific copy, would also have to contain all the new ids, or binding it will now fail. That needs checking before I finish.

A test should inflate the real layout and bind it. Every new field should be non-null and of the declared type. Same-typed siblings, such as the four FABs and the four edit texts, should map to their own ids and not to each other. A second test should bind a layout missing one of the new ids and confirm the failure message names that resource in the package:id/name form, as it does for the original views. The existing fields should keep binding exactly as before.